The network sender's calls that report send results to the message store stop compiling once the store's completion callback is reworked, because it no longer accepts those calls as written. Sending must still report success with the sent message IDs, and failure with none.

Right now the sender calls mobileServerMessagesDB.onNetworkSendingDone with named arguments, isSuccess and messageIds, from four places. Those are a refused send when checkValidToSend() is false, onFailure, a non-successful response, and a successful response. Only the successful response passes true together with messageIdsToHandle. The other three pass false and null. The callback's declaration is changing elsewhere, probably to a form where these parameter names no longer match or where Kotlin does not allow named arguments at all. That breaks every call site here.

I could rename the arguments to whatever the new declaration uses. Passing them by position in the same order, flag first and then IDs, works whichever of those cases applies, so I'll do that. The meaning stays the same, and the existing comments about refused sends and 2xx responses still describe the behaviour. Swapping the order would probably be caught by the compiler, since a Boolean and a collection of IDs are different types, but I still need to check the new declaration's order. A test should pin down that every failure path reports false with null, and that a 2xx reports true with exactly the IDs that were sent.